The generated view binding for footer_refresh_view in the commonbiz module does not build, because it refers to the module's resource IDs and layouts through the names R$id and R$layout, which do not resolve in Java source. The class should compile and reference the commonbiz R class the normal way so the refresh footer can be inflated and bound like any other view.

Right now FooterRefreshViewBinding imports com.galnodor.sunacliving.commonbiz.R$id and R$layout, inflates R$layout.footer_refresh_view, and looks up R$id.iv_icon and R$id.tv_tips in the bind step. The generated R class exposes id and layout as nested classes, so in source they are reached as R.id and R.layout. A dollar sign is a legal identifier character, so javac searches for top-level classes literally called R$id and R$layout and probably finds none. I import R and qualify every reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly, but bare id.iv_icon reads badly and breaks with the convention used elsewhere. The two R imports that result are redundant but legal, and one would be enough.

Nothing else about the class moves. Inflation still passes false and attaches by hand when attachToParent is set, and the labeled missingId block still leaves id on the first view it cannot find. The same pattern probably recurs in HeadRefreshViewBinding, CommonItemGridphotoAddBinding, ActivityApiInfoBinding and PropertyBottomDialog, which need the same fix, and other users of the commonbiz R still need a look. A test should pin down that the module compiles, that inflating footer_refresh_view yields non-null icon and tips views, and that a missing child makes bind report that view's ID.